The headless test harness can load a save and feed keyboard events to the game's handlers, but tests have no way to see what the game draws. Screens like the map pane, the Tab overlay map, textured levels, the bestiary and the save slots can only be checked through state, not through their pixels. We want tests to be able to get the game's screen as an image, drawn the way the game draws it at scale 1 and at the game's screen size. Then tests can assert pixel colours at known spots, such as visited and unseen map cells.

Right now the test helper class holds a GLFW window handle and has static methods to load a save (save0.xml by default) and to press keys through an IHandler, with the MessageBus delivering messages. Tests can drive the game but cannot look at the result. The coming map screen tests need exact RGB values at positions based on SpaceView.mapRect, and at fixed spots on the overlay, so I need the real rendered output, not a mock.

The context already exists, since GL capabilities are set up for the hidden window. I don't want the window's default framebuffer, because its size and scaling depend on the platform. So on the first call I bind a framebuffer with an RGBA8 renderbuffer of exactly Hexen.SCR_WIDTH by Hexen.SCR_HEIGHT. I build a Draw2D with init2D at that same size, which gives scale 1. I give it the Assets.ibmcga font at 8 by 8 and a large capacity. I cache the Draw2D in a static field, so later calls reuse the same framebuffer instead of leaking new ones each frame. This relies on the framebuffer staying bound, and I should check that nothing in the game's draw path binds a different one. Each call clears, runs Hexen.game.draw(draw), and reads the pixels back with glReadPixels into an int array.

Two details matter. GL's rows start at the bottom, so row y of the image comes from row h−1−y. And each int from RGBA unsigned bytes is little-endian ABGR, so I reverse the bytes and shift right by 8 to get 0xRRGGBB for a TYPE_INT_RGB image. Tests should mask with 0xFFFFFF anyway. The tests should pin down specific colours: visited floor, greyed floor that was only seen, black for unseen cells, and the red gate and yellow facing marker on the overlay.